The daily challenge row content lambda refers to the Compose composer by names that the runtime this project builds against does not provide: a `ComposerImpl` class, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. As a result, this class cannot resolve against that runtime. It should use the runtime's actual composer type and members so that it builds and behaves as before. The daily challenge row has to keep choosing between challenge cards, a task reward icon, alternate cards or nothing, and it has to keep skipping recomposition when nothing changed.

Today `DailyChallengeRowContent.invoke` casts the composer argument to `androidx.compose.runtime.ComposerImpl`. It decides whether to run the body with `shouldExecute`, passing the "may have changed" test `(changed and 0x11) != 0x10` first and `changed and 1` second. Each branch opens a replace group with a fixed key. One close ends the tasks branch, and a final close pairs with the branch group for either kind. The skip path calls `skipToGroupEnd`. None of those names resolve against the runtime in use. There the composer is `androidx.compose.runtime.t`, the execute check is `T`, opening a replace group is `c0`, closing is `q(false)`, and skipping is `W`. The names are unclear, but they are what the runtime offers.

The fix is to keep the control flow exactly as it is and change only the calls. The composer cast moves to `t`. `shouldExecute(a, b)` becomes `T(b, a)`, so the argument order flips and the `changed and 1` int now comes first, followed by the boolean. Every `startReplaceGroup(key)` becomes `c0(key)` with the same key. Both `endReplaceGroup()` calls become `q(false)`, and `skipToGroupEnd()` becomes `W()`. I am not restructuring the branches or adding a wrapper that keeps the old names. A wrapper would be one more layer to keep in step, and the sibling lambdas in the beneficiary grid item and the p2p landing section switch to the same `t`, `T`, `c0`, `q(false)` and `W` calls directly. Staying consistent with them matters more than readable names here.

The risky spot is `T`. Reversing the two arguments wrong would make the row skip when it should draw, or draw when it should skip. The group keys also have to stay identical, including the near-pair -106104645 and -106104644, so that switching between the null-item and item paths still replaces slots. Group balance must not change: the tasks branch still closes its inner group before the shared outer close. The `dayState as ChallengeContent` casts stay as they are. Other files referencing the old composer names probably need the same treatment and still need a look.

A test should render the row with cards present, tasks with and without an item, alternate cards, and nothing at all. It should also check that a recomposition with unchanged flags skips the body.